The forgot-password action lambda still depends on external library types. It imports Kotlin runtime classes such as Function1, Intrinsics, Unit and Lambda, the Compose KeyboardActionScope, and Orbit's SimpleContext for reducers. Its keyboard hide callback also calls hide() on the controller. Other lambda classes in the app are being moved onto the project's own equivalents, and this file should follow so it builds against the same types. The success-state reducer, the error-dialog reducer and the keyboard-hide behaviour should all stay exactly as they are now.

ForgotPasswordActionLambda is one Lambda that picks its behaviour from variant and captures target. One case hides the software keyboard when a controller is present and skips it when the controller is null. Case 2 casts the argument to the reducer context, checks it is non-null under the name "$this$reduce", and copies ForgotPasswordState with the captured ErrorDialog using mask 15. Cases 3 and default both go to reduceSuccessState. Every reducer path is typed against Orbit's SimpleContext, and the imports point at kotlin.jvm and androidx.compose packages.

Sibling lambdas such as MitaNorLambda, ObveNexToggleAction and AvailableJobsLambdas are moving to in-project types: Intrinsics from app.agent.ui and a ReducerAction for reducer contexts. This file needs the same treatment, or its reducers won't accept what the view models pass in. I'm swapping each import to the project's counterpart: functions.Function1, app.agent.ui.Intrinsics, keyboard.KeyboardActionScope, kotlinbase.Unit, kotlinjvm.Lambda and reducer.ReducerAction. Then I'm retyping reduceSuccessState and the casts in case 2, case 3 and default. The project's ReducerAction probably exposes the state field the same way SimpleContext did, because reducerAction.state is still read directly; I'll confirm that. The keyboard controller type in these packages names its hide operation a(), so that call changes too. I'd rather adapt the call than wrap the controller, since siblings use the project types directly.

I keep Function1 here rather than switching to ComposeFunction1 the way the siblings do. What implements that interface, and whether the callers' expectations still match, still needs a look. I'm leaving the checkNotNullParameter calls alone, though AvailableJobsLambdas now uses checkParameterNotNull. Tests should pin three things: case 2 sets only the error dialog and keeps the other fields, a null keyboard controller is tolerated, and cases 3 and default reach reduceSuccessState unchanged.